Every place that passes an ad's callbacks on to the host listener writes out all ten IAdListener methods by hand. AdWorker's inner listener is one such place. Native ads are platform ads the host lays out itself, and they need the same relay. Their loaders should take over only the few callbacks they handle and pass the rest through untouched. I want one shared pass-through for native ad callbacks that AdWorker uses too, so every relay forwards the same way. What the host hears from AdWorker must not change.

Today AdWorker's WorkerListener implements IAdListener2 and forwards each callback to the host listener one by one: loaded, failed, clicked, showed, show failed, closed, video finish, skipped, reward finish, stimulate success. It also has one IAdListener2 method of its own whose branch can end in listener.onAdShowFailed(). Native ad loaders would need that same block of pass-throughs again. So I am moving the forwarding into NativeAdListenerAdapter in the listener package. It takes the target listener and an AdLoader, and a subclass overrides only what it handles. WorkerListener will extend it, keep implementing IAdListener2, and keep only its extra method. It passes null for the loader because the worker is not a loader, so I need to check that nothing WorkerListener inherits touches `loader`.

There is an initialization-order trap. WorkerListener's constructor now hands the outer `listener` to super. If workerListener kept its field initializer, it would run before the constructor assigns this.listener. The adapter would then capture null and throw on the first callback. So workerListener loses its initializer, and the constructor creates it after this.listener is set.

I considered a default-method interface instead. A class holding the target is simpler, and it also gives loaders the protected loader reference. Behaviour should stay the same: every forward still calls the same host method.

The test's HostListener will become a shared RecordingAdListener so native ad tests can record what the host hears. AdWorkerTest should keep pinning down exact sequences such as "loaded", "showed" for the waterfall and bidding cases. That also guards against the null-capture mistake, since that mistake would throw instead of recording.